HttpRequest.hashCode leans on an unclear helper from androidx.compose.runtime to mix in the path. A plain HTTP request model should not depend on a Compose runtime internal. It should compute its hash directly from its own fields, and equal requests must still hash equally.

Right now HttpRequest.hashCode combines method, path, headers and body. For the path step it calls Anchor$$ExternalSyntheticOutline0.m(this.path, this.method.hashCode() * 31, 31). That helper's name is unclear and it lives in androidx.compose.runtime. This class is a simple data holder with no reason to import Compose. Judging by how it is called, the helper probably returns path.hashCode() plus the seed, times 31. I will write that out inline as (path.hashCode() + method.hashCode() * 31) * 31 and drop the import. Then headers and body fold in the same way as before.

The comment ties the hash to the four fields equals compares, so the real contract to keep is that equal requests get equal hashes. A test should build two equal requests and check that their hashes match. It should also check that changing only the path usually changes the hash. Another class that throws through the same helper also needs to move to a plain IllegalStateException. Any other callers still need a look.